The "step the paging offset back on a failed load-more, then refresh the UI" logic is copied in two failure branches of the lesson-center fragment. This is also true of the sibling list screens. That makes it easy for the copies to drift apart. Each screen should handle this in one place so both failure paths always behave the same.

Right now `getError` and the else branch of the success callback each run the same steps. If `rvLessonList` is non-null, still loading, and `start > 0`, they subtract 10 from `start` so the same page is requested again. Then they call `refreshUI()`. After that both hide the loading view and show the error view. Nothing differs between the two copies, and the pattern is repeated in the open-lesson fragment, the course outline fragment and the open-search activity. In the outline fragment the guard is written as `start >= 10` instead. I fold the rollback and `refreshUI()` into one private `onRequestFailed()` per screen. I leave the view toggling at the call sites because the screens order it differently. I keep each screen's own guard as it is rather than unifying the conditions.

The behaviour must not change. Here both paths keep calling the helper before hiding loading and showing the error view, which matches the current order. A test should check that a failed load-more while loading with `start` at 10 brings it back to 0 and calls `refreshUI()`. It should also check that a failure with `start` at 0 leaves it at 0.